The view models currently subscribe to streams through free-standing helpers such as subscribeIO(stream, consumer) and subscribeMain(stream, consumer). Wrapping the stream inside the helper call reads poorly, especially when the stream itself is a chained expression. Subscriptions should read as a call on the stream itself. The number pad's biometric option should have a clearer name. Threading and behaviour must not change.

In PinVerifyViewModel there are three subscriptions. buttonAction goes through subscribeIO and posts the forgot-PIN event. The filtered, distinct pinValid stream goes through subscribeIO and reads numberPadViewModel.pin. pinRepository.numberOfFailedUnlocks goes through subscribeMain and resets the pad to config.pinLength.length. I probably want the helpers to become extension-style calls on the stream, taking the same Consumer, so each call site becomes stream.subscribeIO(...) or stream.subscribeMain(...). The scheduler each subscription runs on stays as it is: IO remains IO and main remains main. The NumberPadViewModel constructor parameter is renamed from shouldShowBiometricAuth to showBiometricsButton, which says what it controls. Here it is still fed from config.useBiometrics.

The other view models (PinSetupViewModel, BCUiScanViewModel, CardContainerViewModel) move to the same receiver form in the same change, and any remaining callers of the old helpers still need a look. I keep the Consumer argument and do not switch to trailing lambdas here, so the edit stays mechanical. Tests should pin down three things. Valid-PIN handling fires once per transition to true, because of distinctUntilChanged. A failed-unlock count still resets the pad on main. The biometrics button visibility follows useBiometrics.